DataRepository's method that runs a batch of SQL statements is called parseJson. It parses no JSON: it hands the SQL text to the data service and returns the result. The misleading name makes callers and tests hard to read, so it should be renamed to say what it does.

DataRepository.parseJson(int dbVersion, String allText) only forwards allText to dataService.executeSqlBatch and returns the JSONObject it gets back. Its own doc comment already says that dbVersion does not reach the DAO. Nothing about it parses JSON. A reader of SqlExecuteService, or of tests like SimpleDrugActivityTest, sees parseJson(1, "DELETE FROM drug WHERE id = 1008") and has to open the repository to learn that it runs SQL. I'll rename it executeSqlBatch so it matches the service call it wraps.

I'm keeping the signature as it is, including the unused dbVersion. SqlExecuteService still computes dbType != 1 ? 2 : 1 for it, and dropping that parameter is a separate decision. Every caller has to move to the new name in the same change: SqlExecuteService's BiFunction, ComponentListTest, and SimpleDrugActivityTest. I should also search for any other uses. The existing tests already assert that the returned JSONObject has length 0 after a successful statement, so they pin down that behaviour is unchanged. No new test is needed.